HomeFragment's Handler overrides spell out the fully qualified android.os.Message type in their handleMessage signatures, while the rest of the code uses imported short names. That inconsistency makes the fragment noisier to read. The overrides should read like normal imported-type code and behave exactly as before.

There are two handleMessage overrides, one on the noticeScrollHandler that advances autoVerticalScrollTextView when msg.what is 199, and one on the handler that bumps mvPager to the next item. Both declare their parameter as android.os.Message. Nothing is broken. It is a readability inconsistency, and I'm cleaning up the same kind of inline qualification elsewhere, for example EventBus in RecordOneFragment. Shortening the type to Message changes no behaviour, because the signature still has to match Handler.handleMessage.

The edge case is name resolution. The file needs an import of android.os.Message, and I still need to confirm it is there or add it. I also have to check that no other Message type is imported or declared in the same scope. If one is, the short name would bind to the wrong class, and the method would no longer override, so it would quietly stop being called. The @Override on the second handler would catch that at compile time. The first handler has none, so I'll check it by hand. No test beyond a successful build and the existing scroll behaviour is needed.